In the PDF viewer screen, the local variable that holds the Google Docs viewer address is called `embeddedHTML`, but it holds a URL, not HTML. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now the code percent-encodes the document `url` with URLEncoder in UTF-8 and appends it to the gview address with `embedded=true`. It stores the result in `embeddedHTML`, which starts as null and stays null if encoding throws UnsupportedEncodingException. The `webView.loadUrl` call runs only when `TextUtils.isEmpty` reports the string is non-empty. The name suggests markup that might be passed to loadData, when it is really a URL handed to loadUrl. That invites mistakes when someone edits this later.

I'm renaming the local to `viewerUrl` and updating the comment that mentions it, so the comment stays accurate. The variable is local to this block, so nothing else in the project should be affected. I'm not touching the encoding, the null check or the order of calls. There is no behaviour to test beyond what already exists. At most, a check that a query-bearing url such as "a.pdf?x=1&y=2" still reaches loadUrl percent-encoded.